The "my bought" screen remembers which sort the user last picked, using one shared preference key, "my_buyed_last_action". The story list and the micro-course (weike) list each read and write it with bare integers: 0 and 2 for stories, 1 and 3 for weike. The meaning of each number appears only in comments. That makes it easy to reuse a value or check the wrong one when either list changes. The values should have names that both lists share, with stored behaviour unchanged.

Today BuyedWeikeFragment reads "my_buyed_last_action" with a default of 1. It calls loadRecentlyBuyed unless the value is 3, in which case it calls loadRecentlyUpdate. When the user taps, it writes 1 for recently bought and 3 for recently updated. The writes are skipped while isFirstLoadData is true, so the restore in initView is never written back. BuyedStoryFragment does the same with 0 and 2. The two lists only keep out of each other's way because their numbers differ, and that rule lives only in comments.

I'll give the four values names in MyBuyedActivity: STORY_BUYED, WEIKE_BUYED, STORY_UPDATE and WEIKE_UPDATE. Both fragments will import them. The activity already owns both tabs, so it is the natural common place for them. I could give each fragment its own private constants, but that would hide the fact that the key and the numbering are shared, which is where mistakes would come from.

The constants must equal the old numbers exactly: STORY_BUYED 0, WEIKE_BUYED 1, STORY_UPDATE 2, WEIKE_UPDATE 3. Users already have values saved in preferences, and the checks compare with != rather than testing for the tab's own values. So a value written by the other list still falls back to recently bought, and that must stay as it is. Each fragment needs the new import and the change in four places: the default, the comparison and both writes. A test should pin the four constant values, and check that each fragment restores "recently updated" only for its own update value.